Response handling in the city list screen is confusing to read. The parsed city response is held in a variable named as if it were user data, and the parse result carries a cast that looks unnecessary. The same naming habit appears in other screens. Clean this up so the names say what the values are, and leave behaviour unchanged.

In the city list task, `call()` builds a `CommonInPacket<CityRootEntity>` from the response text and casts the result of `parseData(CityRootEntity.class)` to `CityRootEntity`. Because the packet is typed on `CityRootEntity`, `parseData` probably already returns that type. If so, the cast adds nothing, and I still need to confirm the signature before dropping it. In `onSuccess`, the result is cast to `CityRootEntity` but stored in `userRootEntity`. That name was likely copied from login code. It suggests user data, when the value actually holds `RESPCODE`, `RESPMSG` and the city list.

I am renaming it to `rootEntity`, matching the field assigned in `call()`. The cast from `Object` in `onSuccess` has to stay because the task is not generic. Making it generic would be a larger change than this cleanup needs. The same rename applies in the other activities, along with task variables such as `parseJsonDoLoginTask`. Logic is untouched: the "0" check, the list fill, the `notifyDataSetChanged` call and the failure messages all stay as they are. A quick check that the city list still loads and that error messages still appear is enough.